In the number-to-speech code of the French engine, and of the Italian, English and German engines alongside it, the whole-number part is kept in a local int called doubleValue. The name is wrong twice over. It is an int, not a double, and it does not hold the original value for long, because it shrinks as thousands and hundreds are taken off. Anyone reading or changing the decomposition logic is misled. The variable should get a name that says what it holds, and every engine's spoken output must stay exactly as it is.

In FrenchTTSEngine's number command, the code casts number to int and keeps it in doubleValue. It then goes through the thousands, the hundreds and the rest. From 2000 up it recurses on the thousands count before "thousand". It uses a hundreds and rest split for the hundred part, and it reduces the variable with %= 1000 and %= 100 after each step. The last branch picks between the "et" handling for a trailing 1 after thousands or hundreds and the gender helper. "0" is added only when nothing else was. At every point after the first step, the variable means "what is still left to speak", so I am calling it remaining. Nothing about that name says "double", and it matches how the %= lines use it.

This is a pure rename, with no logic change, so I am not tidying the redundant inner `else if (remaining > 0)` while I am here. I am also leaving the German comment about "un" as it is. The Italian, English and German engines use the same pattern and the same misleading name, so I rename the local in all of them too, to keep the engines readable side by side. The variable is method-local, so no caller, subclass or field is affected. I still need to check each engine for any other occurrence I might miss, such as the later part of the German method past the rest branch, so that no reference to the old name is left and nothing fails to compile.

Since behavior must not change, tests should pin the current token output for each engine. For French that means 0, 1, 101, 199, 1000, 3500 and 1001 for the "et" path, plus a fractional value such as 0.5. For English and German, the outputs before and after version 6 should be compared. The outputs should be identical before and after the rename.